In MessageSender, the two loops that build image messages keep each image path in a local named `s`. That name says nothing about what the variable holds, so the code is harder to read. Give it a descriptive name, with behaviour left exactly as it is.

There are two loops in MessageSender, one that sends the messages and one that builds them without sending. Each walks `imgUrl`, takes the element at index i into a local `s`, and passes it to `buildChatImg(s, null, 0, 0, isOrigin)`. Then one loop hands the builder to `handleMessage(sendBuilder, false, false)` and the other hands it to `handleNotSendMessage(sendBuilder)`. The variable holds one image path or URL, but `s` does not say so. The same cleanup is going through other classes too, for example `stringExtra` becomes `vCardInfo` and `myTminal` becomes `myTmail`.

I will rename it to `imgPath` in both loops so they stay identical apart from the handler call. I could rename the `imgUrl` parameter as well, but that touches the method signatures, so I will leave it. Nothing else needs to change. This is a pure rename of a local, with the same arguments and the same calls, so existing tests should cover it. Compiling and checking that both methods still return the same message lists is enough.